The codebase carries its own two-value holder, LabelValue, next to Kotlin's standard Pair, and signature batches, whitelist rows, scan logs and the sync state use it. It duplicates what the standard library already gives. It should go, so that every place that hands two values around uses the same familiar type.

In this service, applySignatures takes a List<LabelValue<String, Long>>. The whitelist refresh maps each whitelisted threat row to LabelValue(file_hash, now) before passing it to vault.insertWhitelist. The vault casts each entry back to LabelValue and reads first and second, so the type has to switch on both sides together. Otherwise the cast in insertSignatures and insertWhitelist fails at runtime. I am changing the type to kotlin.Pair instead of keeping a typealias. That lets the Java-side VaultDatabase cast to Pair and call getFirst/getSecond directly, and it drops one more project-specific class. The odd cE/dE holders in saveSyncState are unclear, and they map onto Ref.LongRef and Ref.ObjectRef, so I can clean those up in the same pass.

The other places to move are HiveClient.fetchSignatures, VaultDatabase.getSyncState, FileScanner.getScanLogs, MainScreen's log list and the tests. The LabelValue import in this file goes. Tests should check that uppercase hashes inserted as Pairs are still stored lowercase and still match. They should also check that getScanLogs entries equal Pair values, since equality now relies on Pair's equals.